The view-binding classes for our activities keep each clickable view in a field with a purely numeric name such as view2131296308. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. The same number is reused across several binding classes, so the names also look like they mean something they do not explain. We want these fields to have readable names that say which view they hold, consistently across the binding classes. Behaviour must stay exactly the same: the same views, the same listeners, and the same cleanup on unbind.

In EditAddressActivity_ViewBinding, four views get click listeners: back, tv_delete, switchView and save. Each one is found with Utils.findRequiredView and cast onto the target's field. The view is then stored in a private View field, and a DebouncingOnClickListener is attached that calls onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared, so the anonymous listeners, which capture the activity, stop keeping it reachable. The code works. The only problem is that the fields are named view2131296308, view2131296895, view2131296807 and view2131296741. Nothing in the file explains what those numbers are, so tying a field to its view means finding the assignment.

I'll name each field after the resource id it holds, with a "view" prefix: viewBack, viewTvDelete, viewSwitchView and viewSave. That matches the id names that appear in the R.id references and in the mBack, mTvDelete, mSwitchView and mSave field names. An alternative is to drop the fields and read the target's mBack and the other fields in unbind. But unbind already nulls those target fields, and the separate fields exist on purpose, as the comment above them says. Keeping the structure and changing only the names is the smallest change and leaves the ordering in unbind as it is.

The same numbers appear in other binding classes. view2131296308 holds back in several of them, and view2131296807 holds switchView in MessageSwitchActivity_ViewBinding too. So I'm renaming them the same way everywhere: viewBack, viewSwitchView, viewWrite, viewTvCreate, viewAddAddress and so on. A given view then has one name across files. Each field is private to its class, so no code outside the class can refer to it. I should still search the project for any remaining numeric view fields, so the naming doesn't end up half done.

For edge cases, every rename has to reach all three uses in each class: the declaration, the assignment after castView, and the two lines in unbind. Missing one would fail to compile. The existing comments about debouncing and about releasing the activity stay as they are, because the behaviour they describe doesn't change.

A test should bind each activity's binding class to a view tree and check that tapping back, delete, the switch and save each reaches onViewClicked. After unbind, it should check that those views have no click listener left. A successful compile already shows that every reference was updated. The listener check is what confirms that unbind still clears the right views.